The document management activity still carries redundant casts: list elements are cast to Document although the lists are already typed, and the pull-to-refresh view's refreshable view is cast to ListView before listeners are set. These casts add noise and trigger warnings. Clean them up so the code reads clearly while item clicks, context menus and document rendering behave exactly as before.

In mergeDocuments the loop takes a List<Document>, yet each element is still cast with (Document) loaded.get(i). The adapter's getView does the same with this.documents.get(position). The documents field is probably declared with a Document type parameter, so those casts do nothing. In bindListeners, this.listView.getRefreshableView() is wrapped in a (ListView) cast before setOnItemClickListener and setOnCreateContextMenuListener are called. Both of those methods exist on AdapterView and View, so the cast is not needed as long as getRefreshableView() is typed to return a ListView, or at least an AdapterView.

I am removing the casts rather than adding @SuppressWarnings, because the generic types already give the compiler what it needs. One thing still needs a look: the declared type of listView and of the documents list. If listView is a raw pull-to-refresh type, getRefreshableView() returns View and the setOnItemClickListener call will not compile. The related declarations in other files may need their generic parameters tightened as well. Nothing changes at runtime. The test to pin down is a compile, followed by a check that tapping an item, long-pressing for the context menu, and rendering sender name and title in list rows all still work as they do now.